On the apply-money progress screen, every status dialog receives the application's check status instead of its real id, because the "checkStatus" extra is stored as the id. Dialogs therefore act on the wrong application. Each dialog should receive the actual application id.

In initData, `id` is read from the "checkStatus" intent extra with a default of 1. The `when` that picks the button layout then switches on that same value. So the status does select the right branch. But `id` is also what every ApplyStatusDialog in those branches receives, and those dialogs get a status code (1 for submitted, and so on) instead of the application's id. The status and the identifier have been merged into one field.

I'll split them. `id` will come from the "id" extra with a default of 0, and the `when` will read "checkStatus" directly, still defaulting to 1, so branch selection does not change. I'm not adding a separate status field because nothing else seems to need it. I still need to confirm that callers actually put an "id" extra. If one doesn't, the dialogs would get 0. A test should start the screen with distinct id and checkStatus extras. It should then assert that the dialog receives the id and that the branch matches the status.